Explicit casts on `findViewById` results are now redundant, since the method is generic and infers its return type from the assignment target. They add clutter and lint noise across activities, fragments, adapters and dialogs. The casts should go, with no change in behaviour.

In `MainActivity`, both `onCreate` and `showTab` look up the tab bar with `(ViewGroup) findViewById(R.id.tabs)`. Now that `findViewById` takes a type parameter bounded by `View`, the compiler infers `ViewGroup` from the declared variable, so the cast does nothing except draw a redundancy warning. I'm dropping it in both places. The loops that set click listeners and selection state, and the fragment replace on `R.id.container`, stay exactly as they are. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment.

I'm making the same cleanup project-wide rather than leaving mixed styles. That covers activities, adapters and `Dialog.findViewById` in `GCodeController`. In `RendererFragment`, the cast was the only use of the `myGLSurfaceView` import, so that import goes too. Casts used inline as a call receiver, such as `((TextView) toolbar.findViewById(...)).setText`, have no assignment target to infer from, so they stay. Behaviour is unchanged, so no new test is needed beyond a clean build and launch.